The badge button content composable is harder to read than it needs to be. Its boolean parameter is named `from`, which says nothing about its meaning. The text is wrapped in a throwaway lambda and then invoked inside the Box. The badge container is referenced by its fully qualified name. The code also has stray blank lines and double spaces. Tidy it up without changing what is drawn.

At the moment `BadgeButtonContent` builds a local `content` lambda holding the `Text`. It invokes that lambda as the first child of a centered `Box`, then draws the badge when `totalBadge` is non-null and greater than 1. The badge goes through `app.ui.badge.BadgeContainer`, and `from` is passed along as `fromButton`. The lambda adds nothing. It is called exactly once, in one place, so I inline the `Text` directly into the Box. The order stays the same: text first, badge second, so the badge still stacks on top and the existing comment still holds. I rename the parameter to `fromButton` to match the name `BadgeCountContent` already uses. I also drop the package prefix on `BadgeContainer`, along with the redundant trailing comment and the whitespace noise.

The rename matters for callers that pass this argument by name. Those call sites in this file still need a look and must switch to `fromButton`. Using the short `BadgeContainer` name needs an import, or the function has to be in the same package, so I confirm it resolves. The badge condition and the `totalBadgeLength` computation stay exactly as they are. A screenshot or UI test should confirm three things: no badge for null, 0 or 1; a badge for 2 or more; and the badge drawn above the text.